The bank card binding screen no longer builds. It is written against an older base-activity contract and older helpers. Its binding class, its toast helper and the named arguments it passes when it requests a verification code all refer to things the rest of the project has moved away from. Sibling screens in the creator module are being moved to the same conventions. This screen needs to compile against the current base class and utilities and keep its behaviour: back navigation, the toasts, the 60-second resend lock and the bind flow. Until it does, the module cannot ship.

Right now the activity extends BaseActivity with a binding type called BindBankCardBinding. It overrides getViewBinding, getLayoutId and initView, and shows messages through ToastUtils2.show. The current BaseActivity expects createBinding and setupViews, and it no longer declares getLayoutId as overridable. The sibling activities I am migrating, such as DevBilibiliActivity and PersonalTagsActivity, follow that contract. The generated binding for this layout is MineActivityBindBankCardBinding in the minemodule databinding package. The toast helper that other screens use is ToastUtils.showToast from the commonlibrary utils. So the cause is plain drift between this file and the APIs it depends on.

I want the smallest change that compiles, with no behaviour change. I rename the overrides and swap the binding type and its inflate call. Every ToastUtils2.show call gets the same context and message, passed to ToastUtils.showToast. I keep getLayoutId returning -1 as an ordinary function rather than deleting it, which is what CreateChannelActivity does too. Removing it is probably fine, but checking for callers is a separate job. The body of setupViews stays as it is, because mBinding is still the field the base class exposes.

The less obvious part is VerifyCodeForBindCardParams. The class now names its fields kjmobile and user_uuid, not bankMobile and userId. Named arguments have to follow that, or the build breaks. The mapping needs care: the bank mobile typed in etBankMobile must go to kjmobile, and the user id must go to user_uuid. Swapping them would still compile if both are strings. The positional bankCardNo and realName arguments keep their order. It is still worth checking in the params class that this order has not moved.

Behaviour to pin down in a test: after an error, the toast appears and tvGetVerifyCode is re-enabled only if canRequestVerifyCode allows it. A new serial number shows "发送成功！", disables the button and starts the countdown. A bind result shows its message and finishes the activity. The built request should carry the typed mobile under kjmobile and the user id under user_uuid.